Several Robolectric screen tests each carry their own private helper that pumps the main looper until a condition holds. One version tries 200 times with a 20 ms sleep, another tries 300 times, and they quietly drift apart. The filters' start screen test is one of these copies. We want it to use the same shared main-looper wait that other screen tests use, keeping its current behaviour: click through genre and ordering, return to the start screen, clear. Fixes to how tests wait should then land in one place, not in every file.

In FiltersStartScreenTest a private idleUntil loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. It does nothing special when the attempts run out: the loop just ends and the test carries on to its assertions. The rows helper calls it, and so does every navigation step in the test: opening the multiselect, going back to filtersStart, waiting for the sorting list to reach five children, waiting for the "-year" label, and the check after clear.

The test does not need a wait of its own. PurchaseScreenTest keeps its own idleUntil too, now forwarding to awaitMain with 300 tries. The valvovia test-support package now offers awaitMain, so these copies should go through it. With a single helper, changing the wait behaviour, such as the attempt count or the failure message, means changing one place, and screen tests stop disagreeing about how long they wait.

Here I drop idleUntil completely and call awaitMain directly, passing the same lambdas. The other route is the one PurchaseScreenTest takes: keep a local idleUntil as a thin forward to awaitMain(tries = 300, ...). That file does it to keep its explicit 300. This test has no custom count, so a wrapper would only add a second name for the same call, and the default should do. It is worth checking that awaitMain's default is close to the old 200 × 20 ms budget, so the slow steps, the Mds backend response and the navigation, still have time to settle. Once the helper is gone, the android.os.Looper import has no users here and goes. shadowOf may still be used elsewhere in the file, so I leave its import as is.

One thing to verify is what awaitMain does on timeout. If it throws rather than returning quietly, failures get clearer, because the error appears at the wait and not at a later assertEquals. The sorting step depends on a side effect inside its lambda, which assigns sortings and then checks it for null. awaitMain must run the lambda on the thread the test uses and call it again each time, not once, or sortings could be left null. Most conditions also touch views, such as childCount and getChildAt, so they must run after the looper idles, as they do today. The clear check calls texts(start.getChildAt(0)); if the first child can be null for a moment, what happens depends on whether awaitMain catches exceptions from the condition, and I should look at that.

No production code changes. PurchaseScreenTest already goes through the shared helper, and other test files with similar copies probably deserve a look too.

The test asserts the same things as before: the five option titles, Comedy as the first popular genre, the chosen pair of Genre with Comedy and Сортировка with "-year", the "Не выбрано" row after clear, and the clear button disabled. If it passes under awaitMain with the same conditions, the move kept its meaning.